The customer-service popup on the Mine tab is covered by a test only for its phone entry. Nothing checks what the WeChat entry does on a device without WeChat installed. It should simply close the popup, not crash or leave the dialog stuck open.

The existing test in MineTest opens the customer-service popup and taps the phone entry. It then checks that the next started activity is an ACTION_CALL intent for tel:400-000-0000. The WeChat entry, wx_customer_service_ll, is never touched. In the test environment there is no WeChat app, so the expected result there is that tapping it just dismisses the popup. The handler probably also has a path that opens WeChat, but the test cannot reach that path here. What it can pin down is that the no-WeChat path ends cleanly.

I'll extend the same test rather than add a new one, because the fragment "f3" and the main activity are already set up. After the dial check, I tap ll_kefu again and wait until the latest dialog contains wx_customer_service_ll. That way I am sure I hold the freshly opened popup and not a stale one. I keep that Dialog in a local variable before tapping, since afterwards the latest dialog could change. Then I assert that the popup is not showing. Checking isShowing states the intended behaviour more directly than checking for the absence of a started activity.